In CalendarCopy's sync, the set of seasons whose dates all fall in past years is called `announced`, and the archive entries are held in a variable called `episodes`. Both names mislead. The set has nothing to do with announcements. The list holds season entries, not episodes. Readers can easily mistake this guard for the season-announcement logic. The wanted outcome is that these names say what the values are, with no change in behaviour. The same tidying is wanted in the related archive and session files.

The loop walks `ArchiveCodec.entries(data)` and reads each entry's `dates`. It collects `tmdbId:seasonLabel` for entries that have at least one date where none of the dates has a year at or after the current year. Later, any existing event with no wanted replacement whose private marker matches one of those keys is skipped rather than deleted. Entries with no dates are never added, so their leftover events still get deleted. The existing comments already say all this, but the names fight it. `announced` suggests SeasonAnnouncements, which is a separate concept used nearby. `episodes` suggests per-episode items, yet each one carries `seasonLabel` and `dates`.

I'll rename them to `pastSeasons` and `entries`, matching what the set holds and what `ArchiveCodec.entries` returns. I'm not restructuring the logic. The year check, the empty-dates rule and the skip condition stay exactly as they are. The same pass renames the `token` paging variables to `pageToken` and the `id`/`device`/`recordId` parameters to `owner` or `command` in the sibling classes. I need to check that every use inside each scope is updated together. A test should confirm that sync results are unchanged. In particular, an event with no wanted counterpart for a season dated only in earlier years survives, while one for a season with no dates is deleted.